The binding classes call BindingAdapters through several names that do the same thing. Rounded backgrounds go through setDrawableBg in some places, setIconPlaceHolderView in others, and setShapeBackground in still others. The height, width, dp-conversion and seek-bubble helpers are split the same way. We want one name for each helper across all bindings, so the code reads the same everywhere and stays easy to maintain.

In FormulaListBinding, the full-rebind branch, guarded by dirtyFlags bit 0x2, paints constraintLayout and titleView with BindingAdapters.setDrawableBg. Other bindings already use setShapeBackground, and the arguments match: a fill colour looked up from ResCOLOR.white, then the same run of floats and ints for stroke and corner radii. The name I keep is setShapeBackground, because many bindings already use it. I switch both calls in this file to it and keep every argument unchanged. constraintLayout keeps 10.0F at the two radius positions it has now. titleView keeps a single 10.0F. The rendered shapes should come out the same.

The setLayoutHeight and bindRecyclerView calls in this branch already use the names I want, so they stay as they are. The same rename is needed in ShortcutErrorBinding2, StickerPanelBindingImpl, EmptyTemplateBindingImpl and StudioPanelBindingImpl. FreeUseStudioBinding, AutoManualStudioBinding, IapItemBinding, GroupDividerBinding, DividerBinding and SkinShadeBinding get the companion renames: setHeight to setLayoutHeight, setViewWidth to setLayoutWidth, dpArrayToPx to dipsToPx, and bindXSeekBubble moving onto ViewUtils2. I still need to check that setShapeBackground accepts each view type passed in, including IconFrontView. I also need to search for any remaining callers of the old names. A test should confirm that each view still gets a drawable with the same colour and corner radii after a full rebind.